The uninstaller's backup task walks the adapter's live item list from the background thread. If the list changes while the backup runs, for example on a refresh or removal, it can crash or back up the wrong apps. Backup should work from a stable set of items.

Right now backupPackages runs inside doInBackground. It loops i from 0 to uninstaller.adapter.getCount() and fetches each element with uninstaller.adapter.getItems().get(i). That list is probably changed on the UI thread. A change in the middle of the loop can make the count and the list disagree, which gives an IndexOutOfBoundsException, or can skip or duplicate entries. It is also an unsynchronized read across threads. The fix I want is to take a snapshot on the UI thread before the work starts. onPreExecute runs there, so I copy getItems() into a new ArrayList field and iterate that copy by its own size.

I don't want to add locking around the adapter, because that would spread into the UI code. The copy is shallow, so each AppInfoItem and its isEnabled state is still read live. I think that is acceptable here. The cast to AppInfoItem stays the same.

A test should change the adapter's list while the task is running and check that the backup neither throws nor changes which apps it selects.